The payment-log entry and the cancel-exit-rent button in the order detail fragment need to keep working after the layout view IDs are renamed. Until the fragment follows the new IDs, tapping them does nothing or the build breaks. Both taps should still open the payment log and cancel the exit-rent request.

In BaseMsgFragment, one onViewClicked method is bound through an annotation to many bottom-bar and info view IDs, and a switch on view.getId() dispatches each tap. Two of those IDs are being renamed in the layout: the payment-log text view is now base_msg_pay_log_tv, and the cancel-exit-rent button is now base_msg_bottom_btuCancel_exit_rent. The fragment still refers to R.id.pay_log and R.id.base_msg_bottom_btu_cancel_exit_rent. Once the old names are gone from the layout resources, the references probably won't resolve and compilation fails. Even if a stale ID somehow remains, the binding would target a view that no longer exists.

I need to change both names in two places, the annotation's ID list and the matching case labels, so the binding and the dispatch agree. The actions stay as they are: startActivityWithOrderSn(PayLogActivity.class) and cancelOrder("order_qxtz"). The mixed-case btuCancel name doesn't match the other IDs' style, but it has to match the layout exactly. I still need to check that other layouts or classes don't reference the old IDs. A check should confirm that tapping each renamed view fires its handler.